In CallbackDispatcher, the parameter names `f` in `encryptValue` and `o` in `create` say nothing about what the values are. `onComplete` also copies `argument` into a local `rawArg` for no reason. This makes the dispatch code harder to read and review. I'd like these renamed to descriptive names and the redundant local dropped. Behaviour must stay exactly the same.

The class is a single dispatcher whose behaviour depends on `kind`, `target` and `argument`. `encryptValue` takes a `KeyData` named `f`, serializes it and passes it to a `PrimitiveBuilder` along with a value from a `ParameterSource`. `create` takes a `ComponentSource` named `o`, pulls the `Context` from it and reports a value chosen by the `ValueKind` id. `onComplete` copies `argument` into `rawArg` and then casts that copy to `ResultCallback` or `BridgeValue` depending on the kind.

I'll rename `f` to `key` and `o` to `source`, matching their types and how they're used. In `onComplete` I'll drop `rawArg` and cast `argument` directly. The local would only matter if `argument` could change between reads. Nothing in this function writes to it, so this is probably fine, but I should check how `argument` is declared. If it's a `val` constructor property, reading it directly behaves the same as reading the copy. I'll keep the casts and the `when` branches exactly as they are, including the `!!` on the report, so that every kind still goes down the same path.

For `create`, an overriding function may use different parameter names from the interface it overrides. Kotlin only warns about this and can break named-argument call sites. I'll check whether the interface uses other names and whether any caller passes these by name. The existing tests for each kind group should pass unchanged. No new test is needed beyond confirming that callback relaying and report conversion still work.